The reader's page-view listener no longer builds against the current reader activity and its helpers. The auto-read helper and the read-time reporter are private on the activity, `isOurBook` is now a property, and the listener still pulls from an error utility whose package name is unclear.

Chapter-load failures also report wrongly. The error layout should get a real error code: a business error's own code, or the no-network code for an I/O failure. It should also get a readable message with a sensible fallback, instead of free text in both places.

The listener needs to compile and report failures correctly again.

The listener reaches into the activity for `autoReadHelper` and `readTimeReport` as if they were public properties. On the activity, `readTimeReport` is declared private, and the activity itself goes through `getAutoReadHelper()` and `getReadTimeReport()`. So those are the accessors I use for the chapter-change callback, both page-change callbacks and the auto-read resume check in `onShowPage`.

I don't make the fields public just to keep the old syntax. The activity already exposes these getters and calls them itself, so using them keeps one access path. `isOurBook` on `BookData?` is declared as an extension property, not a function, so `onNoNext` has to read it without parentheses.

The real bug is in the error branch. When a chapter fails, the listener calls `ErrorUtils.describe` for both arguments of `handleBookError`. The first argument probably expects an error code, not a description. I'm switching to `ErrorHelper` in the common network error package:
- `errorCode(e)` gives a `BusinessException`'s own code, -2 for an `IOException`, and 0x7fffffff for anything else.
- `errorMessage(e, default)` gives the business exception's message, or the default when the error isn't one or its message is null.

`chapterError` gets the message with "加载失败" as the fallback. `handleBookError` gets the code plus the message with "章节加载失败" as the fallback.

The guard stays as it is: failures surface only when the failing chapter is the loader's current `chapterPos` and `pageStatus` is 1. Everything else is still dropped.

Edge cases to keep in mind:
- A network timeout wrapped in a non-IO exception won't get the -2 code. It falls through to the max-int code, and the error layout needs to treat that as generic.
- A `BusinessException` with a null message falls back to the default text.

Other files move with this, and I still need to check they agree:
- The activity makes `loginExit` public.
- The activity switches to property syntax on `PageLoader` and `ReadTimeReport`.
- The activity sets its current page with `setCurrentPage`.
- The `BookData` extensions file now declares `isOurBook` and `launch`.

Any other caller of the old `ErrorUtils` probably needs the same migration, so I'll search for it.

Tests should pin down the helper first:
- `errorCode` returns a business exception's code, -2 for an `IOException`, and 0x7fffffff for a plain `RuntimeException`.
- `errorMessage` returns the exception's message for a business error and the default otherwise.

For the listener, a test should check that a failure on a non-current chapter, or while `pageStatus` isn't 1, calls neither `chapterError` nor `handleBookError`. It should also check that a failure on the current chapter passes the mapped code and message.